On the colour customisation screen, buying premium does not fully unlock it. The premium notice goes away, but the preset themes and the panel image row can stay locked until the screen is reopened. The unlock also cannot be attached as a normal observer to the purchase state, so the screen does not react when ownership changes while it is open. Once premium is owned, the whole colour screen should unlock at once, including the preset themes and the panel image row, with the premium notice detached.

When the callback gets a true value, it currently calls lockView.setIsLocked(false) on CustomiseColoursActivity, runs removePremiumOverlays(), and detaches dialogHolder.dialogView from its parent. A false value does nothing. Both variant branches run the same steps. The activity now keeps its lock state in separate parts. There is a premiumState holder that the preset themes probably read, an overlay called setPanelImageOverlay over the panel image row, and a premiumDialog (a PremiumDialog) that owns the notice view. A single lockView covers none of these, so the themes stay locked after a purchase.

I'll make the callback implement androidx.lifecycle.Observer<Object> in place of the custom ValueObserver. Then it can be registered directly on the purchase state, and PremiumObserver can pass it the owned flag through onChanged, which it already does for this screen. On true, each branch will set premiumState.value = true, unlock setPanelImageOverlay, remove the overlays, and detach premiumDialog.dialogView. I'll keep the two branches identical rather than merging them, because other code probably still relies on the variant field.

The existing null-parent check still covers a repeated true value, since the dialog is already detached by then. A false value must leave every lock in place. Whatever else referenced lockView or dialogHolder on the activity still needs a look. A test should check three things: one true value unlocks the themes state and the panel overlay and removes the dialog; a second true value does not throw; a false value changes nothing.